Other screens outside the chat top bar need the same back button, with the rounded back arrow and the localized "back" description, but today it can only be had inside that top bar. They should be able to reuse it as is, so every screen's back control looks and reads the same.

Right now the top bar composable in ChatWidgets builds its back control inline, in the navigationIcon slot of TopAppBar: an IconButton that calls onBack and holds an Icon with backIcon and the string resource R.string.back as its content description. Because it lives only in that lambda, any other screen that wants the same control has to copy those lines, and the copies can drift in icon or accessibility text.

I'll pull it out into a small public composable on ChatWidgets that takes only the onBack callback, marked @JvmStatic and @Composable like its neighbours. The top bar then calls it from navigationIcon, so its look and behaviour stay the same. I'm not adding modifier or icon parameters yet, since no caller needs them. The other screens that take the new button still need a look to check their callbacks fit. A test should check that the button's content description matches the "back" string and that a click calls onBack exactly once.